The timer code calls its null-parameter checks through a project helper, sidesheet.KotlinIntrinsics, rather than the standard Kotlin runtime intrinsics. Every class, FunctionComparator included, should use the Kotlin runtime's checks. That gives one consistent dependency and drops reliance on a redundant helper package.

FunctionComparator.compare switches on type. Both branches check that this.function is non-null, using the label "$tmp0", through KotlinIntrinsics.checkParameterNotNull. Then they call the function with a and b and return the result's intValue. The other classes in app.timer, the listeners, decorations, scrollers and StringCompareFunction, make the same calls. So the fix is a package-wide swap to kotlin.jvm.internal.Intrinsics, not a local tweak. Here that means checkNotNullParameter, and in places like StringCompareFunction, checkNotNull. I keep the same arguments and labels so any failure messages still name "$tmp0". The duplicated switch branches stay as they are, because merging them would be a separate change.

The remaining files that import sidesheet.KotlinIntrinsics still need a look. The helper should only be retired once nothing references it. The build needs the Kotlin stdlib on the classpath, which StringsKt use suggests it already is. A test should show that compare still returns the function's integer result for both type values.